The manager screen's fragment is hard to read and maintain. The list that holds the user's favourite items, and the handler that adds or removes an item from favourites, have names that suggest a generic "selection". The code also carries redundant casts, a view-model variable typed more loosely than it needs to be, an awkward share-intent construction, and a bulky unreadable annotation with an unused import. I want the fragment to read clearly, in line with the neighbouring view models being tidied the same way. Favouriting, sharing, downloads and list loading must behave exactly as they do now.

The fragment is a BaseFragment<ManagerViewModel>. In setView it clears a public list called selectedItems and refills it from the repository's favourites. It builds an ItemAdapter that receives this.items, selectedItems, a click handler, a SelectionToggle, a share action and no-op handlers. It then observes the view model's downloads and loads the downloaded items from the DAO. SelectionToggle.toggle(position) looks in selectedItems for an item whose itemId matches items.get(position).item.itemId. If it finds one it removes it, otherwise it adds the item. It then asks the view model to save, using existingItem != null as the "currently favourite" flag. So the list and the toggle are entirely about favourites, and the word "selection" misleads anyone reading the code.

The main need is naming. I am renaming the field to favoriteItems and the inner class to FavoriteToggle, and updating every use inside the fragment: setView, the adapter arguments, and the iterator, remove and add calls in toggle. The field is public, so I still need to search the project for any outside references to selectedItems. The adapter takes the list by position, so it does not care about the name.

The rest is cleanup that should not change behaviour. Because the class is parameterised with ManagerViewModel, the (ManagerViewModel) casts on getViewModel() look redundant, so I am dropping them. In setView the local holding the view model is declared as BaseViewModel even though the next line calls getRepository().getFavorites(). Declaring it as ManagerViewModel states what it really is and lets the BaseViewModel import go. In toggle, the (Number) cast on an Integer parameter and the (Object) casts inside Intrinsics.areEqual add nothing, so they go too. The share intent is currently assigned inside a parenthesised expression and then has setAction called on the result. I am splitting that into a plain declaration followed by setAction. The action, the text extra, the type and the chooser call stay as they are. Finally, the class carries a large annotation whose main payload is an unreadable string table. Nothing in this file reads it, so I am deleting it along with its import. The other view models being tidied alongside drop the same kind of annotation.

I considered a more general rename, or pushing the favourite logic into the view model. That would widen the change beyond readability and risk changing how toggling behaves, so I am keeping the logic exactly as it is and only clarifying it.

On edge cases: unboxing the Integer in invoke still fails on null, exactly as the Number cast did. The lookup still compares itemId with areEqual, so null ids behave the same. The flag passed to the view model is still existingItem != null, which means "was favourite before this toggle". The view-model null checks all stay.

A test should pin down that toggling an item that is not yet a favourite adds it to the list and saves it with the "currently favourite" flag false. It should check that toggling it again removes it and saves with the flag true. It should confirm that setView repopulates the favourites list from the repository. It should also check that the share action still produces a SEND intent of type text/plain with the same text extra.